The ad result type's fields (`req`, `res`, `adType`) have terse names that don't say what they hold. Before the full-screen interstitial and reward ads start reading this result, the fields need descriptive names. The banner view must keep loading, failing and dispatching exactly as it does now.

Today `BannerView` copies `it.req`, `it.res` and `it.adType` into its own `entity`, `result` and `adType` in both `loadAd` and `loadAdTestFill`. It calls `onAdLoadFail` when the response is null. At show time it switches on `adResult?.adType`: 1 builds a banner, 2 a native view, 3 a video view, and any other value adds no view but still tracks the nurl. The data class is being renamed to `adRequestEntity`, `adResultBean` and `priority`, and the new full-screen ad code uses those names. So every reader in this view has to follow. I'm doing a straight rename rather than keeping old-name aliases, so there is only one name per field.

The `priority` field still carries the same 1/2/3 creative code with a default of 0, so the `when` branches stay as they are. Renaming breaks named-argument constructor calls, not positional ones. Wherever the request utility builds `AdResult` probably needs a look. A test should check that each code value picks the same view as before, and that a null response bean still reports load failure.